On the exercise and pause screens, the countdown keeps running while the activity is not visible, for example when the user switches apps or turns off the screen. The countdown should stop while the screen is hidden and continue where it left off when the user comes back. A countdown the user paused on purpose should stay paused.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The existing comment in onStart already says a paused countdown stays stopped until resume. The gap is that an automatic pause never happens on stop. The screen already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart I clear that flag and call performClick on the continuar view. Triggering the button's own path avoids duplicating the timer construction and any UI toggling it does.

The separate resumeOnStart flag is what keeps a manual pause from being undone when the user returns. If the user already paused or canceled, nothing is recorded, and onStart does nothing. I still need to check that timeRemaining is kept up to date in onTick, because the resume depends on it. If it is not, the resume could restart from a wrong value. I also need to check that countDownTimer is never null while isPaused is false. The same edit has to go into every sibling exercise and pause activity that has this pattern. A test should move the activity through stop and start in three cases: while running, which should resume with the remaining time; while manually paused, which should stay paused; and after cancel, which should not restart.